The view-binding API is inconsistent across the codebase. Some fragments bind a view property to an observable with `bindTo`, while others, such as the recharge screen, use `to`. That makes call sites harder to read and keeps two spellings alive for one operation. Every binding call site, including the registration fragment, should use the single method name `bind`, with the same behaviour as today.

In this registration fragment, the enabled state of the user name field, the password field and the submit button is bound with `Bindings.bind(view).enabled.bindTo(...)`. The submit label is bound with `text.bindTo(Observable.switchOnNext(...))`, where the pending state chooses between the registering text and the label captured from `submitButton.getText()`. Elsewhere the same operation is spelled `.to(...)`, as in the recharge fragment. The binding property type probably exposes both names, or recently did. I want one name, `bind`, so readers and future callers are not left guessing which variant is correct.

The change here is purely mechanical. Each `bindTo` becomes `bind`, and the observables, the `CompositeSubscription` registration and their order stay exactly as they are. Order matters because the original label has to be read before the text binding first changes it. The same rename has to reach every other caller: the phone registration fragment (including its verify-code button helper), the recharge fragment's `.to` calls, the user-info bind fragment and `CheckCodeHelper`. The binding class itself probably also needs the new method, and leftover callers still need a look. There is no new behaviour to test. Compiling is the main check, though a quick check that the submit button still toggles and relabels while a registration is pending would confirm nothing shifted.